The receipt-printing code calls helpers whose names say nothing about what they do: a transaction-id getter, the header, additional-header, footer and parameter-row printers, the marker written after each row, the VAT-table builder and printer, the identity accessor on the context, and two command interface methods. Anyone reading or changing the flow for receipts, paragons, claim payments or invalid receipts has to open each helper to learn what it does. The helpers and their call sites should carry descriptive names. Printed output, row counting and error codes must stay exactly as they are today.

Today the print flow in Receipt reads almost entirely through names whose meaning is unclear. The tpg value that every continuousPrint call and finishParagon share comes from optica.new__2(). Parameter rows such as the paragon number and date go through Info.do__14. The additional header and footer go through Info.do__9 and Info.if__5, and the main header goes through Info.do__8. After almost every CRLF the code calls Info.do__7 with the printer, stream and row count. The VAT table comes from paragon.for__4 and is printed with vatTable.do__7. The identity, whose do__4 field answers isPlatcaDph, comes from configuration.if__3(). The serial number is optica.for__3. Nothing here is wrong in behaviour; the code is just hard to follow.

The need is readability. Judging by what each call does at its site, I plan these names: nextTransactionId, printParams, printAdditionalHeader, printAdditionalFooter, printHeader, writeInvalidMark, buildVatTable, printVatTable, getIdentity, and serialNumber for the field. On Receipt itself, the override do__9(PPEKKConfiguration) becomes configure, and if__3() becomes isElectronicReceipt. That last name is an inference. Receipt only delegates to paragon.if__3(), and the flow branches on that flag before certain chunks are written. So I need to check its other callers to confirm the name fits before I commit to it.

The code offers a gentler option: keep the old names and add delegating methods with new names, or just add comments. I reject both. Delegates leave two names for each operation, and the old ones keep spreading. Comments do nothing for the many call sites. A straight rename across every caller keeps one name per operation, and the compiler catches any site I miss.

The rename reaches well beyond this class. PaymentOfClaim and InvalidReceipt make the same calls to nextTransactionId, printParams, printAdditionalHeader, writeInvalidMark, buildVatTable and getIdentity, so they change in the same sweep. The Receipt that builds the document also changes: it calls config.getIdentity(), and its imports move to ChduContext, PPEKKIdentity, PPEKKConfiguration and Signer. Info, ReceiptVatTable, the context class and the class holding nextTransactionId and serialNumber each get the renamed declarations. The EKasaServ… interface that Receipt implements must rename configure and isElectronicReceipt, and so must every other implementer. Some names I leave alone: paragon's own do__9 and if__3, the do__4 identity field, and for__3 on paymentOfClaim. That keeps the step contained, and they can be handled later.

There are edge cases to keep in mind. Any access by reflection or by string, such as serialized field names, would not be caught by the compiler, so I should search for the old identifiers as text. The boolean arguments to writeInvalidMark differ between sites: false in Receipt and PaymentOfClaim, true in InvalidReceipt. They must stay exactly as they are. Argument order must not change either. The generic printParams call mixes a configuration and a printer, and it would be easy to disturb.

A test should pin the printed bytes, not the names. For a fixed receipt, the output stream and final row count should match what the code produces now. The test should check that the paragon date prints with a comma between date and time. It should check that a receipt number of 42 prints as 00042 after the year-month, and that the cash register code is padded to 18 characters and the serial number to 12. It should also confirm that one tpg value reaches every continuousPrint call and finishParagon, and that error 18 for mismatched totals is still thrown.